The shared test base launches HomeActivity but keeps only the activity and drops its lifecycle controller. Tests cannot pause, resume, recreate or destroy the home screen, so lifecycle behaviour cannot be checked. Subclasses should be able to reach that controller.

Today launch() calls Robolectric.buildActivity(HomeActivity.class).setup().get() in one expression. It keeps the HomeActivity in the protected activity field and then waits until tvPm2p5Category has text. The ActivityController returned by setup() is thrown away. Tests built on this base can therefore read views and click them, but they cannot drive the activity through pause, resume, recreate or destroy. Tests that need that probably must launch the activity again in their own code.

I plan to keep the controller in a protected field next to activity and take the activity from controller.get(). That way launch() starts the activity and waits for the first reply exactly as before, and existing callers do not change. I chose a field over a second launch helper because subclasses can then reach the controller after launch() returns. The field stays null until launch() runs. A lifecycle test should call launch() first, then use the controller to, for example, pause and resume the activity, and then check what the screen shows afterwards.